The fields on AlarmScheduler carry names that don't match what they hold. The alarm interactor is called `component`, and the analytics object is called `notifier`. The lazy notifier is `alarmClockProvider`, the app settings are `preferencesProvider`, and the crash reporter is `settings`. The count subscription slot is `cachedValue`. The constructor parameters are just as misleading, with names like `thing` and `permissionManager`. Anyone reading AlarmHandler or the scheduler has to keep translating, and it's easy to call the wrong collaborator. Rename these so each name says what the field is, and leave behaviour unchanged.

AlarmScheduler holds its collaborators in public final fields, and AlarmHandler reads them directly. The names have drifted from the types. `notifier` is an AlarmAnalytics and `settings` is a CrashReporter. `alarmClockProvider` is a Lazy of AlarmNotifier, `preferencesProvider` is an AppSettings, and `component` is the AlarmInteractor. In AlarmHandler this produces lines that read wrong. `AlarmAnalytics alarmAnalytics = alarmScheduler.notifier` is one. Another is an error path that fetches `controller.settings` and calls `report` on it. The local `alarmScheduler2`, which holds the interactor, only adds to the confusion. The disposable that the count-reporting handler manages is named `cachedValue`, even though it caches nothing. It is the current alarm-count subscription.

The fix is a pure rename, with each field named after its type or role. That gives `alarmInteractor`, `analytics`, `alarmNotifier`, `appSettings`, `crashReporter` and `alarmCountSubscription`. I could instead add well-named getters and keep the old fields. That would leave two names for each thing and keep the misleading ones reachable, so I'd rather rename the fields themselves. The constructor parameters get the same names, so the assignments in the constructor read as plain `this.x = x`. The class comment on AlarmHandler refers to the "cachedValue subscription slot", so it has to follow the rename or it will point at a field that no longer exists.

In AlarmHandler, every `alarmClockProvider.get()` becomes `alarmNotifier.get()`. That covers the pre-alarm, reminder, snooze, check-if-awake and cancel paths. The two analytics reads switch to `analytics`, and both onError branches use `crashReporter`. The interactor local becomes `interactor`, read from `alarmInteractor`, for the ringing check, and the `saveAlarm` call on missed repeating alarms reads `alarmInteractor` directly. In the kind-0 branch and the default branch, the dispose-and-resubscribe logic stays the same, only against `alarmCountSubscription`. The stale subscription is still disposed when it's non-null and not yet disposed, before a new one is assigned.

Outside this class, `createAlarmIntent` in AlarmScheduler takes a local copy of the settings and synchronizes on it. That local should become `appSettings`, read from `this.appSettings`, so the field and local names don't collide confusingly. CallbackDispatcher2 casts `alarmScheduler.settings` to ErrorReporter2 and has to move to `crashReporter`. Any other code that reads these public fields by name will fail to compile until it's updated. That is useful here, because the compiler finds every reference for me. I should still search for reflective or string-based access, and for dependency-injection bindings that might key on parameter names. Constructor callers pass arguments positionally, so the parameter order has to stay exactly as it is. Only the names change.

The edge cases are about not changing meaning by accident. The `synchronized` block must still lock on the same AppSettings instance. The crash reports must keep their tags, "AlarmHandler.init" and "AlarmHandler.updateAlarmCount". The user property keys, the receiver class string and the request-code offsets all stay untouched. Casts such as `(AlarmNotifier) alarmScheduler.alarmNotifier.get()` stay as they are, even though they're redundant.

Behaviour doesn't change, so tests should confirm that things stay the same rather than check anything new. An existing test that constructs AlarmScheduler with mocks should compile once the field accesses are updated. A kind-0 event should still reach the notifier for its broadcasts and analytics for its scheduled-alarm record. A kind-0 event should replace the previous count subscription and dispose the old one. An error in either kind should reach the crash reporter with the right tag.